In ChannelPagerItem, the local holding this page's distance from the pager's current scroll position is called `abs`, which says nothing about what it means. It should have a descriptive name so readers can tell what value ChannelItem is receiving.

Right now the item computes the absolute difference between the pager state's current page plus its fractional offset and this item's page index. It stores that in a local named `abs`, after the Math.abs call that produces it, and passes it straight into ChannelComposables.ChannelItem as the second argument. The comment above it already explains that it is the distance from the current scroll position, in pages. The name itself carries none of that meaning, so anyone reading the call site has to look back up to understand it.

I'm renaming it to `pageOffset` and updating the one call site. I'm not adding an extra comment, because a clear name is enough. The nearby screen and draw code is getting the same kind of renames, such as `columnsState`, `channels`, `autoRotate` and `drawBackground`. Behaviour doesn't change: the same expression is computed and the same argument order is kept. No new test is needed beyond confirming that the build still compiles.